When the member-quit handler cannot get the per-record distributed lock within the 60-second wait, it reports nothing useful. The callback still goes out, but the coordination map carries no status, so the caller cannot tell that the request was skipped. The handler also releases the lock in that case even though it never held it. If the callback itself fails, the lock is not released. On a lock timeout the result should be a clear failure asking the user not to click repeatedly and to retry later. The lock should be released exactly when it was actually taken.

Right now the handler creates a DLock keyed on the recordId and calls tryLock(60 * 1000) inside the if condition. When that returns false, the if body is skipped and nothing writes to coordinationMap. The finally block then logs the map and passes it to TDCConsumerServiceHelper.callBackResult without any status. After that it calls lock.unlock() unconditionally. So a timeout produces an empty callback and an unlock on a lock this thread does not own. I still need to check what DLock does in that case. It probably throws, or at worst it disturbs whoever really holds the lock. There is a second problem in the same place: if callBackResult throws, lock.unlock() never runs, and a lock that really was taken stays held.

I'll store the tryLock result in a local boolean declared before the try. The finally block can then see it. On the false branch I add a FALSE result through buildResultMap with the "请勿频繁点击，稍后重试。" message, so every path writes a status. In the finally block I wrap the callback in its own try/finally and unlock only when the flag is set. That keeps the order the same: callback first, then unlock. The unlock then also happens when the callback fails. I prefer an explicit flag over a check on the lock's held state because I'm not sure DLock offers a reliable way to ask that.

The early returns inside the locked branch still go through the finally block with the flag true, so they keep unlocking. If tryLock itself throws, the flag stays false: the catch block writes the generic failure and no unlock follows. TenureRelationalService has the same unconditional unlock in both of its handlers, so it needs the same fix.

Tests should pin down three cases. On a timeout, the map has FALSE with the new message and unlock is never called. When the callback throws after the lock was taken, unlock still runs. On the normal and early-return paths, exactly one callback goes out and exactly one unlock follows.